The address-picker screen centres the map at a hard-coded zoom level of 10 when it opens on a location. That value is buried in the code and can drift from zoom levels used elsewhere. It should come from one shared, named value so it is consistent and easy to tune.

When SelectAddressActivity has a map, it calls CommonUtils.focusCurrentLocation with a literal 10f if latLng is non-null, then attaches a camera-idle listener that reverse-geocodes the map centre. That magic number is the only thing I want to change. The project already has a Constants class under Utils, and other screens are moving literals there, such as the notification type checks in MapsActivity. So I'll import Constants and pass Constants.ZOOM instead of the literal.

If ZOOM doesn't exist yet, I have to add it as a float. Its value probably stays at 10 so the screen's behaviour doesn't change. MapsActivity still passes 13f for its first location fix, and whether that should share the constant needs a look. A test would check that the camera opens at the constant's zoom when latLng is present, and that nothing moves when latLng is null.